The chat callback lambdas in app.chat still post results through an unclear LiveData method, `j`, and through `BaseViewModel.success`/`BaseViewModel.failure` calls. Those failure calls carry trailing mask-like integers. Other callback classes already use the plain LiveData setter and the shared result helpers from app.base.model. This one should match them so it reads clearly and keeps compiling against those helpers.

In ActionLambda, kind 0 posts false to `blackAnchorSuccess` through `j`. Kind 1 wraps the error code into `bindResult` with `BaseViewModel.failure(vm, errorInfo.errorCode, null, 6)`. Kind 2 wraps the contacts string with `BaseViewModel.success`. I want each of these to go through `setValue`. The result-building should use the top-level `success` and `failure` from app.base.model. For kind 1, the null message and the trailing 6 look like default-argument plumbing, so I call `failure(vm, errorInfo.errorCode)` and rely on the defaults. I should still confirm that the defaulted message really comes out as null.

The success helper returns a typed result. `stringResult` probably expects `RequestResult<Nothing>`, so I cast the result to that and suppress UNCHECKED_CAST at file level, as the sibling lambdas do. The import of `androidx.lifecycle.z_2` is no longer needed and goes away, and RequestResult, failure and success get imported. Kind 3 and later stay as they are. A test should check that kind 0 sets false, that kind 1 yields a failure carrying the error code with no message, and that kind 2 yields a success wrapping the string, null included.